When a communication-tube message has no localization for the device language or English, the error is reported but the panel is left showing whatever it showed before. That message stays pending, stale content lingers, and the tube gets stuck. Such a message should be dismissed the same way a message in an unknown format is, so the panel moves on.

In MenuWithCommunicationTubePanel, the message-handling path takes the device's ISO3 language and asks getMessageForLanguage for a matching localization, falling back to "eng". When nothing matches, NonFatalError.checkAndReportIf logs it and the method returns early. So the panel keeps its previous view and the message is never dismissed, which probably means the same entry is picked up again and reported again. The comment says this case is reported and the panel is left as it was. I want the missing-localization case to behave the same: call setViewWithInfo(null) to clear the panel, then dismissMessage(), then return.

I'm choosing to repeat those two calls inside the null guard rather than move the check into the switch. The switch dereferences localizedMsg.format, so the null case has to be handled before it. I still need to confirm that the unknown-format branch really makes the same two calls in that order, and that dismissMessage is fine to call at this point. A test should feed a message whose localizations include neither the device language nor "eng", and check three things: the error is reported, the panel is cleared, and the message is dismissed rather than shown again.